Our screens that host the shared web view component no longer line up with its current API. The JsEventListener interface lives in a different package now, its callback for page messages has a different name, and the web view's accessor, loading, and lifecycle methods were renamed. As a result, the TTS common-language activity and several valuation and car-rental screens no longer compile against the component. Each of these screens should build again and behave as it did before. Page messages, the loading indicator, and pause, resume, and destroy handling should all work as they do today.

In this activity, the web view is driven through names the bridge component no longer uses. The code imports JsEventListener from jsbridge. It gets the inner view with getCurrentWebView() and overrides onJsEvent to receive page messages. It hides the native loader with hideLoading() 500 ms after the page reports "loadingPage". It forwards lifecycle through onHostPause, onHostResume and onHostDestroy. The base activity's binding hook is also declared as createViewDataBinding, which probably no longer matches the name BaseMvvmActivity expects for returning the DataBindingConfig.

I'm mapping each call to the component's current names. The import moves to app.bridge.JsEventListener. The accessor becomes getBridgeWebView() and the callback becomes openNewPage. Hiding the loader goes through onLoadFinished(), and the lifecycle calls become pauseWebView, resumeWebView and release. The override becomes getDataBindingConfig, still returning null. I'm not adding shims or aliases in the component. Every host screen already has to move, and the sibling activities switch the same way. ValuationRecords and ValuationReport also go from loadPage to loadUrl. The car-rental screens move onMessage to openNewPage and onCallPhone to tel. RealTimeSonFragment moves from getWebView() to getBridgeWebView(). Any remaining callers should be searched for, because further files change too.

The behaviour itself stays as it is. The try still only wraps the coroutine launch, so a JSON parse error or a missing "type" key inside the coroutine is still thrown there and not caught by that try; I'm leaving that as it is for this change. A test should check that an openNewPage message with type "loadingPage" hides the loader after the delay. It should also check that pausing, resuming and destroying the activity reach the web view's pause, resume and release methods.